DispatchLambda's kinds call screen pieces that have no body today. The reader settings screen can be reached only with a plain ReaderSettings, not with a settings state holder. An OSCE station's remaining time has no entry point. Both need one, so these dispatched paths compile and render.

Today SleepScreens offers ReaderSettingsScreen only for a ReaderSettings value, and it forwards to PdfReaderScreen. DispatchLambda also reaches this screen through a ReaderSettingsState, so I am adding an overload that takes the state and passes state.settings on. That keeps a single reader screen instead of a second one that could drift. Kind 18 needs an OSCE station's time left. I am adding DurationControl(OsceStationScore) next to it, and it forwards to StationTimeLeft, which probably lives in the new parts file with the other small pieces. I also need to check that ReaderSettingsState exposes a settings property.

ImageVectorBuilder becomes open. Some other code presumably subclasses it, probably for the back arrow that kind 15 builds once, which is stored in FilledIcons.arrowBack. That needs checking, since making the class open changes nothing else in it. The other holders in this change get similar forwarders, such as NumberUtils.DailyGoalSection and ContentListKt.StationList. A test should check that both ReaderSettingsScreen overloads end up showing the same settings, and that DurationControl shows StationTimeLeft for the given score.